The fixed-point helpers that the encoder's weight and code-length arithmetic relies on have misleading names. The call named "blend" actually takes an amount off a value, a separate merge call is what really blends, the starting weight is called a "default" when it is just zero, and scattered reset calls make the math look stateful. Comments in the encoder repeat the wrong word, so anyone reading the weight table gets the wrong idea of what it computes. The clock call has a clumsy name too. The wanted outcome is clearer names and comments that say what each step does, with every computed value left exactly as it is now.

Today the encoder's weight routine starts from FixedMath.defaultValue(), sets a base per code and pass with withBits(n, 8), and then calls FixedMath.blend(withBits(n, 8), weight) to take n off. After the switch, every code of 2 or more goes through that same call once more with 5. The comments say "blend", but the rest of the routine only makes sense as subtraction. codeLength does the same thing: it scales 17 by the length and then "blends" off 1. The write path uses mergeBits to combine the equal and less counters with the gain. That is the real blend, and it has a different name. Before several of these calls there is a FixedMath.reset().

I want the names to say what the operations do. The current blend becomes subtract, mergeBits becomes blend, and defaultValue becomes zero. The encoder's comments change to talk about taking amounts off instead of blending. The other choice would be to keep "blend" and only fix the comments. That leaves the next reader with the same trap, and "blend" is also the right name for what mergeBits does, so freeing that name is worth the churn.

The hazard is that the name blend is reused for a different operation. Both old functions probably take two ints and return an int. If any call site still uses the old blend after the rename, it compiles and quietly merges where it used to subtract. So I have to move every old blend to subtract before mergeBits takes the name, across the whole project and not only this class. The timer code is part of the same pass. Its toFixed becomes withBits, and it picks up other renames and a change to how readiness is checked by direction. That needs its own attention rather than being treated as a mechanical rename.

The reset() calls are the other point to check. I only drop them after confirming in FixedMath that withBits, blend, subtract and scaleUp no longer depend on anything reset clears. Otherwise the write path's two gain computations could start to differ. The double reset in codeLength is obviously redundant either way. The clock change from App.currentTime() to App.now() should be a pure rename. The elapsed-time comparison against this.limit, the early return that stores index + 1 into pos, and the rule that a limit of 0 turns off the budget all stay as they are in both modes.

Edge cases: codes outside 0 to 11 still fall to the default branch and keep the zero start value. The final subtraction still applies to code 2 and above. The clamp is still skipped for -1. In case 4 on later passes the base is 25. A count of 4 takes off 10 and a count of 3 takes off 5, and then the general step takes off another 5 for codes of 2 and up. The order of the arguments to subtract has to match the old blend exactly, with the amount first and the value second, or every weight flips sign.

Tests should pin down the numbers, not the names. They should check weights for several code, pass and count combinations, including the case 4 later-pass result of 25 minus 10 minus 5. They should check codeLength for a few lengths, which probably works out to 17 times the length minus 1 in fixed-point. They should check the value passed to writeValue for fixed counter values, so any accidental swap between blend and subtract shows up right away. A time-budget test with limit 0 should confirm that onNotify never returns early.